The splash screen's countdown never ticks down, so its progress ring never fades out on its own. The splash should count down one second at a time and hide the ring when it reaches zero. The view model also fails to build because of a wrong import for receiving a channel as a flow and a live-data helper whose type it cannot infer.

The splash UI reads a shared countdown state in the compose package and fades its progress ring when that value hits zero. Nothing in the view model decrements it, so the value stays where it started. I will add a small private suspend loop. While the value is above 0, it waits a second and then subtracts one, so it stops at exactly zero. If the value already starts at 0, it does nothing. Because `delay` is cancellable, running the loop in `viewModelScope` (probably from the existing init or launch path) means it stops when the view model is cleared. I prefer that to a timer or handler.

While I am in the file, two fixes are needed. `receiveAsFlow` belongs in the `kotlinx.coroutines.flow` package, not `channels`. `checkUpdate` needs the explicit `ResultData` type argument on `getMutableLiveData`. A test on a virtual-time dispatcher should check that a start of N reaches 0 after N seconds and not sooner, and that a start of 0 stays unchanged.